Two problems in the list-screen tests need fixing. The H4 test, which covers PDF grid items, opens grid items 5, 8 and 9 one after another and checks the newest title of each. That makes it slow and repetitive, when one item is enough to prove that the screen lists server PDFs and that a row opens the PDF. Separately, a later test waits for the main looper to become busy, and if it never does the test hangs forever instead of failing. Both tests should stay focused and always finish.

Right now the H4 test starts MainActivity, then opens SubCatActivity for grids 5, 8 and 9 in a loop and compares the first title of each filled list against a fixed array. After that it opens grid 5 a second time to tap the first row and check the BrowserActivity title and the WebView's last loaded URL. So grid 5 is opened twice, and the extra grids add no new behaviour: the code path that fetches and lists PDFs is probably the same for all three. I'll cut the test down to grid 5 alone. I'll keep its RecyclerView from `filled` so I can assert the first title is "Monthly Current Affairs: March 2025" and then tap that same list. The URL assertion for monthly-mar.pdf stays as it is. I'll rename the method to the singular and reword the H4 comment to match.

In the reconnect test, after `refresh(daily)` the code spins while the main looper is idle, sleeping 20 ms each pass. It has no upper bound, so if the refresh never posts work, the whole suite stalls. I want a deadline. I'll turn it into a for loop that sets an end time 10 seconds ahead and keeps the same 20 ms sleep. On each pass it asserts "timed out waiting" while the clock is still before the end. That is better than a silent break, because a break would go on with the server restart and fail somewhere confusing. The later 300 ms sleep, the server restart and the `idleUntil` check on the rebuilt network object stay unchanged.

The test should still prove that a row opens the right PDF URL, and it should fail with a clear message instead of hanging.